When a book request carries a username and password, the app hands those credentials to the shared HTTP client for any host, port and realm, and they stay there for every later request. Credentials should only be offered to the host and port the request actually targets, so later requests to other servers do not receive them.

When a book is present and both `AuthConfig.username` and `AuthConfig.password` are set, the code casts `httpClient` to `DefaultHttpClient` and registers credentials under `new AuthScope(null, -1, null)`. That scope matches any host, port and realm. Because the client is shared, the credentials stay registered, so any later request through it to any server can be answered with them. I want the scope to come from the request itself: `request.getURI()` supplies the host and port. I keep the shared provider rather than moving to a per-request context, since the comment says reuse for later requests is intended and that is a smaller change.

`URI.getPort()` returns -1 when no port is written, and -1 in `AuthScope` means any port. So I fall back to 443 for "https" (compared case-insensitively) and 80 otherwise. The realm stays open. A relative URI would give a null host, which widens the scope again. That probably never happens here, but it is worth a look. A test should check three things: credentials resolve for the request's host and explicit port, a URI with no port resolves to 80 or 443 by scheme, and a different host or port finds nothing in the provider.